The Hilt-style fragment base classes, this dialog fragment base among them, depend on a set of project-local helper packages. These include a component provider interface, a component/cast helper, preconditions, a context check and a view-model factory wrapper. They sit alongside Dagger Hilt's own manager classes, and the helpers each class uses differ by name and package. That makes the bases hard to read, hard to keep consistent and harder to follow against Hilt's behaviour. The fragments should rely directly on Hilt's own runtime APIs for component access, casting, precondition checks, the context-fix check and default view-model factories. Behaviour should not otherwise change.

Right now HiltInjectedFragment extends DialogFragment and implements ComponentProvider. It gets its context flag from ContextHelper.isHiltContext, wraps the default view-model factory through FactoryWrapper.wrapFactory, and casts itself with ComponentHelper.unsafeCast before handing itself to FragmentSelectionListener.onFragmentSelected. It already uses Hilt's FragmentComponentManager to build the context wrapper. So the class is half on Hilt and half on local shims. Its siblings (BookmarkNotesBaseFragment, ArticleUrlHiltFragment, the HiltBaseFragment variants) use differently named shims for the same jobs, such as ContextChecks, ViewModelFactories, ComponentHelper.unwrap and StateCheck.

I'm mapping every shim to its Hilt counterpart. ComponentProvider becomes GeneratedComponentManager. ComponentHelper.unsafeCast becomes UnsafeCasts.unsafeCast. The components Preconditions import becomes dagger.hilt.internal.Preconditions. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The alternative is to keep the local helpers and just unify their names across files. That keeps an extra layer whose only job is to forward to Hilt, so I'd rather drop it.

The one spot I need to check is the flag. injectedContext used to come from a method named isHiltContext, and now it comes from "is the get-context fix disabled". Those names don't obviously mean the same thing. I need to confirm what the old helper returned, and where injectedContext is read in getContext, so the boolean's polarity doesn't flip.

The generatedComponent signature has to line up with GeneratedComponentManager, and the Preconditions call signatures must match. The same swap has to happen in the other base fragments too, including the one using opaque names like g_2, B0 and C0, which I'll move to onAttach and FragmentComponentManager.

For tests, the first attach should inject exactly once, and a reattach to a different activity should still fail with the "onAttach called multiple times" message. getContext should behave the same with the fix flag set and unset. The default view-model factory should still resolve Hilt view models. A fragment that isn't the expected subclass should still fail the cast.